The line-state handling in LocalLineImpl and AbstractLine compares event ids and builds out-of-service events using bare integers such as 24, 25, 26, 27, 204, 205, 209 and 210. A reader cannot tell which state or cause each number means without looking it up, and a typo or a renumbering would pass silently. The named constants that the event classes already expose should be used instead, so the code reads as idle, in-use, out-of-service, registration error and so on. Behaviour must stay exactly the same.

Right now LocalLineImpl checks whether the current stateEvent id is 25 or 26 in two places: when registration is ignored, and after a successful registration. It does this before pushing a LineInServiceEvent, so that a line already idle or in use is not overwritten. The registration failure and timeout handlers build LineOutOfServiceEvent with cause 205, and authentication failure uses 204. The comments even have to spell out "State ids 25 and 26", which shows the numbers do not explain themselves. AbstractLine has the same pattern: 24 for out of service, 27 for a configuration change that is dispatched but never stored, 209 for device failure and 210 for the initial and unsubscribed states.

The values should be named at the point of use. Local constants in each class would spread the meaning over several places. Since LineEvent.EventId and LineOutOfServiceEvent.Cause are the natural owners, I refer to them directly: IDLE, IN_USE, OUT_OF_SERVICE and CONFIGURATION_CHANGED for the ids, and REGISTRATION_ERROR, REGISTRATION_AUTHENTICATION_ERROR, DEVICE_FAILURE and UNKNOWN for the causes. The constructor and getId() still deal in ints, so each constant has to be an int with exactly the old value. I need to confirm that 25, 26, 24, 27, 205, 204, 209 and 210 map to those names, or the state logic changes quietly. LocalLineImpl also needs an import of LineEvent.

The comment about ids 25 and 26 in the success path now repeats what the code says. I could reword it, but it is still correct. A test should pin down the unchanged behaviour. A line in IDLE or IN_USE stays in that state after onRegistrationSuccess or an ignored registration. Other states move to in service. onTimeout and the registration failure handler produce the registration-error cause, and authentication failure produces the authentication-error cause.